The walk share card draws the route with the wrong proportions away from the equator. At mid-latitudes, east–west stretches come out too wide compared with north–south ones. The card should show the route in the shape actually walked on the ground.

Inside WalkImages the code works out the route's spans in raw degrees, safeLngSpan and safeLatSpan, each floored at 1e-9. It then takes lngAspect as the plain ratio of the two. That ratio treats a degree of longitude as the same length as a degree of latitude. On the ground a degree of longitude is only cos(latitude) as long, so near Paris the width gets inflated by about 1/0.66. The fit-to-width-then-height logic only sees this aspect, so the fix belongs in that one value. I scale the longitude span by the cosine of the mean of minLat and maxLat. An equirectangular correction at the midpoint latitude is enough for a route a walk long, and a real projection would be overkill. The floor on the spans still guards the division. The fix needs cos to stay well above zero, which it does for any walkable latitude short of the poles.

A test should walk north and then east a similar distance at about 48.86° latitude and render the share card with native graphics. It should find the route's core-colour pixels in the route box and check that their width-to-height ratio matches the ground ratio within tolerance.